The stock taking screen's shared loader cannot drive count saving or the details lookup on StockTakingViewModel3. That view model exposes its results and sources under its own field names, not the names the loader reads. The screen should load and save counts through the common path.

Today StockTakingViewModel3 keeps the count save's result in countEvent and its source in countData, and the details' result and source in detailsEvent and detailsData. Both sources are declared as MutableLiveData. The loader probably reads a result and a source under generic names, edit for the save and lookup for the fetch, so this view model does not fit it. I will add getEditResult and getEditSource, returning countEvent and countData, and getLookupResult and getLookupSource, returning detailsEvent and detailsData. I prefer this to renaming the fields, which other code still uses, such as the result handler that sets countEvent and detailsEvent.

The request lambda assigns whatever the session or repository hands back to countData and detailsData. That value is probably a plain LiveData, so I am widening both fields to LiveData. The initial MutableLiveData values can stay. I still need to check whether any caller calls setValue on these fields, because that would no longer compile. A test should check that each getter returns the same instance as its field, and that after the request reassigns countData, getEditSource returns the new object and not a stale copy.